SoundPlayer carries small style blemishes that make the Kotlin read like Java: a stray semicolon after the openRawResourceFd call and needless parentheses around values assigned to shouldPlayOnPrepared. These should be cleaned up to match idiomatic Kotlin, with no change in behaviour.

In SoundPlayer, the setup path opens the raw resource descriptor with a trailing semicolon. It then assigns shouldPlayOnPrepared from playSound wrapped in parentheses. In the play path, while the state is Preparing, it assigns true in parentheses as well. None of this changes behaviour. Kotlin ignores the semicolon, and the parentheses around a simple value do nothing. They are only noise, and a linter would probably flag them. I am removing the semicolon and the parentheses.

I am not reordering anything. The comment says shouldPlayOnPrepared must be set after state becomes Preparing so that the prepared listener sees it. That order stays exactly as it is. The Idle case, where a play request is dropped, is also untouched. Because the compiled logic is the same, no new test is needed. The existing tests should still pass, and I will run them.